A few spots in the AdvRun activity carry needless noise: a getter stores a cached value into a local before returning it, and the completion-listener registration uses redundant casts. The code should read plainly and behave exactly as it does today.

In the save-data getter, the last path assigns cachedSaveData to the local data and then returns data. The earlier branch still needs the local, but this tail can just return cachedSaveData, with the same result. In the setup and teardown code, GameDataManager.setCompletionListener is called with this cast to MediaPlayer.OnCompletionListener, and with null cast the same way. AdvRun already declares that it implements MediaPlayer.OnCompletionListener, so the cast on this does nothing.

The null cast only matters if setCompletionListener is overloaded and a bare null would be ambiguous. Before dropping it I need to check GameDataManager. I expect a single signature, in which case removing both casts changes nothing and the code still compiles. No behavior changes, so no new test is needed. A compile plus the existing setup and teardown paths, which register and then clear the listener, should be enough to confirm it.